Paging in the questionnaire list (WenJuanFragment), and in the other paged lists that work the same way, breaks in two ways. If a footer load fails or the server returns a non-zero status, the fragment still treats that page as loaded, so the next pull skips it. Also, once a short page turns load-more off, a later refresh that brings back a full page does not turn it back on, so the user can no longer page through the list. Failed pages should be requested again, and load-more should track the latest page.

Right now loadTypeDate sets pageNo = pageNum + 1 before the request is sent, and onFooterLoad passes pageNo back in. If the request fails, or the response has a non-zero status, pageNo has already advanced. The next footer pull then asks for the page after the one that never arrived. The field comment says "last requested page", and that describes the fault: the code counts requests when it should count pages that arrived.

My fix is to compute the target as a final local, page = pageNum + 1, and use it in the URL. I assign pageNo = page only inside the status == 0 branch, so a failed or rejected load leaves pageNo alone and a retry asks for the same page. The local has to be final because the anonymous RequestCallBack captures it. This also keeps the callback from reading a pageNo that some other call has changed in the meantime. The comments on the field and in loadTypeDate should then say "loaded" instead of "requested".

Second, the short-page check only ever calls setLoadMoreEnable(false). Nothing turns it back on, so after a refresh that returns a full page, paging stays dead. I'll pass tempList.size() >= URLS.PAGESIZE in both cases, so a full page turns load-more on and a short one turns it off. The other paged fragments and SpecialNewsActivity need the same two fixes.

A test should check three things. A failed or non-zero-status footer load, followed by another pull, asks for the same page number. A refresh asks for page 1. A full page after a short one turns load-more back on.